The type holding a set of books, with a name, footnotes, settings and pages, is called `Book2`. Nothing in that name says it is a collection. It also reads as a second version of `Book`, which confuses anyone working on search, rendering, audio caching or session code. Rename it to something descriptive, with no change in behaviour.

Today `ReaderController.onChapterStart` and `onVerseStart` take a `Book2` parameter that is already named `collection`. `onChapterStart` hands it to `services.openBook`, and `onVerseStart` is an empty hook. The same type runs through `SearchListener`, `SearchTask`, `Renderer`, `Location`, `CacheIndex`, `ReaderSession` and `MarkupConverter`. ReaderSession keeps lists and a name index of these objects and looks up which one contains a given chapter. That makes it a grouping of `Book`s. The parameter name `collection` suggests the right name, so I am renaming the type to `BookCollection` rather than adding comments or an alias.

This is a pure rename. Every import and signature has to move together, or the overrides stop matching. That includes the anonymous `ReaderController` subclass in `SearchTest`, whose `@Override` of `onVerseStart` must keep compiling. No logic changes. The existing search tests should pass unchanged, and the main check is that the project compiles with no remaining reference to `Book2`.